The shared UI composables file in app.screens no longer builds. Many of the types, view models and helpers it uses have moved to other packages or been renamed, and several properties it reads have new names. Examples include the home, payment and appointment view models and their states, the image sources, the top bar state, the navigator and the typography. Compilation also fails on missing opt-ins for experimental APIs. I want this file to compile against the current code again with no change in what any screen shows or does, so the app can build and ship.

Right now the file imports from packages such as appointmentnav, bodytypes, capturerules, cardimages, makepayment, home, layouts, navigation and features. It uses those names throughout its composables: the payment form rendering, the image card, the web view loader, the home screen with its bottom navigation, and the appointment screen. The symbols have moved. AppointmentViewModel already comes from app.ui7, and the loading and selection states belong with it as FetchingPage and PageStateBase. The payment types now live in app.currency as PaymentViewModel, FetchError, Form, PaymentState and WebView2. The home view model is now AccountStatusViewModel, with TabsState and BiometricsPromptState, in app.account2. The navigator is the compose-destinations DestinationsNavigator. DependenciesContainerBuilder comes from that library's navigation package.

I have two options. I could rename every usage across this large file, or I could alias each moved symbol back to the name the file already uses, for example importing app.currency.PaymentViewModel as MakePaymentViewModel. The aliases leave the composable bodies almost untouched. That keeps the edit reviewable and lowers the risk of breaking rendering logic I am not trying to change. Where the new name matches the old one, such as CollapsingTopBar, localizedString and screenPadding now in app.ui, I only change the package. The route helper is a companion member, so it is imported as app.screen.UiUtils.Companion.route.

Aliases cannot fix property renames, so those use sites need edits. FetchError carries its error as state, not error. DynamicImageSource exposes image.url, not asset.url. WebView2 holds paymentUrl. The payment Form uses fieldAmountToPay and minimumAmountToPay. The home view model publishes tabsState, and the appointment view model publishes state, not uiState. I have to check each of these against the new classes. In particular, FetchError.state needs to be the type ErrorMessage expects, and the comparison between fieldAmountToPay and minimumAmountToPay needs both sides to share a comparable type, as the old fields did. The when branches still match on PaymentLoading, PaymentFailed and PaymentForm, and on UrlImage and PainterImage. Whether those branches stay exhaustive depends on the new hierarchies, and I need to confirm it.

Some imports stay where they are. testTagsAsResourceId and applyIf must resolve from uiutils, so those Modifier extensions have to exist there, with testTagsAsResourceId taking a Boolean. Several other uiutils and makepayment imports, such as PaymentLoading and observePaymentEvents, are left as they are. They probably still resolve, but I need to confirm that.

The file-level OptIn grows to cover ExperimentalStdlibApi, ExperimentalFoundationApi and ExperimentalMaterialNavigationApi, along with the needed imports. rememberBottomSheetNavigator needs the material navigation opt-in. The other two are probably required by foundation or stdlib calls elsewhere in the file. A file-wide opt-in is simpler than annotating each function, and it follows the existing ExperimentalLayoutApi pattern.

The main check is that the module compiles. Beyond that, tests should confirm that each payment state renders its matching content: the loading indicator, the error message with retry, and the form with the slider and the under-minimum notice. They should confirm that the image card loads the remote URL, that the payment web view opens paymentUrl, and that the home and appointment screens collect from the renamed state flows and still respond to slot and date selection.